In the video call tests, the busy-state test repeats by hand the same steps that the accept helper already performs: tap accept, wait for the channel id, have the customer side accept, and check that a screen was started. If the accept flow changes, the two copies can drift apart. The test should reuse the shared accept flow while still stopping before it takes the started call screen.

Right now `accept(calling, videoId)` clicks `video_calling_accept_btn`, waits until `video(videoId)` has a `channel_id`, calls `AVChatManager.getInstance().peerAccept()`, waits until `peekNextStartedActivity()` is non-null, and then returns `AppRun.next()` cast to `VideoActivity`. The busy test needs everything except that last step. It has to check `user.busy` and then reset `VideoLifecycleManager`'s callbacks before anything further happens, so it copies the sequence by hand. Its copy also differs: it asserts the started activity once busy has been waited for, instead of waiting for the activity itself.

I'll move everything except the final `AppRun.next()` into a private `answer(calling, videoId)` that returns nothing. `accept` becomes `answer` followed by `next()`. The busy test calls `answer(ring(507), 507)` and drops its own started-activity assertion, because `answer` now waits for that activity. That adds a wait where there used to be a bare check, which should probably only make the test more tolerant of timing. The existing tests that go through `accept` should behave as before. The busy test should still show that busy becomes true and that the call screen has not been taken yet. Whatever it does with `AppRun.next()` afterwards needs checking so that it still fits.